In the order review list adapter, the variable holding each bound item is called `collectGoodItem`, which suggests a favourites/collection screen rather than an order review item of type `ContentItem`. The name should match what it holds so the binding code reads correctly and isn't mistaken for copied favourites logic.

In onBindViewHolder, OrderReviewView casts `l.get(position)` to ContentItem and stores it in a final local named `collectGoodItem`. That local drives the switch on `is_invalid`, sets the checkbox state from `isDelete` in delete mode, and is captured by the click listener that flips `isDelete` before calling accounting(). Behaviour is fine. The only problem is the name, which points at a collected-goods model and makes readers wonder whether the wrong item type is involved. I'm renaming it to `contentItem` to match its type, updating every use in the method, including the reference inside the anonymous OnClickListener. It has to stay final so the inner class can still capture it.

This is a pure rename, so no logic changes. The invalid-state switch and the toggle-then-accounting flow stay exactly as they are. There's no new behaviour to test. The existing check worth keeping is that tapping an item in delete mode still flips its own `isDelete` and the selection survives holder reuse.